Every serializable model constructor reports missing required fields through a helper called rg1.P, a name that says nothing about what it does. Readers of CpDuplicateProbe and the other models can't tell from the call site what happens. The helper should have a self-explanatory name everywhere it is used, with no change in behaviour.

In CpDuplicateProbe the constructor masks seen with 1. If bit 0 (found) is missing, it calls rg1.P with seen, the required mask 1, and the serializer descriptor from CpDuplicateProbeSerializer.INSTANCE.e(). Then it runs throw null so construction cannot continue. The comment above the check refers to rg1.P by name, so the comment also needs updating. The same pattern, with different masks (1, 3, 7, 15, 255), repeats across many models such as WorkflowStep, ReportTable and IpcLine.

I'm renaming the helper to SerializationErrors.throwMissingFields rather than adding a wrapper beside it. A wrapper would leave two names for one job, and the unclear one would still be around. The arguments, the mask checks and the trailing throw null stay exactly as they are. The helper's declaration and every call site must move together, including ones that pass getDescriptor() instead of e(). A test should check that a seen value lacking a required bit still fails with the same missing-fields error.